The home screen's loading dialog misbehaves in two ways. When page progress is reported after the screen has started closing, the dialog still pops up over it, although it is meant to stay hidden once its screen is finishing. And the spinner inside the dialog doesn't reliably animate only while the dialog is on screen. It should turn while the dialog shows and stop when it is dismissed. The home-screen tests should cover both, so that a stray or frozen spinner does not come back.

`LoadingDialog.showDialog()` tries to skip `show()` when its screen is finishing. It does this by checking whether `getContext()` is an `Activity` that `isFinishing()`. But the dialog is built with the `TransparentDialog` style, and a `Dialog` given a theme probably wraps its context in a themed wrapper. If so, the `instanceof Activity` check never matches, and the guard never fires. I'll capture the activity when the dialog is constructed: if the passed context is an `Activity`, set it as the owner. Then `showDialog()` asks `getOwnerActivity()`. That avoids relying on how the base class wraps the context. A dialog built from a non-activity context has no owner, and it simply shows as before.

For the spinner, the comment I'm adding to `LoadingDialog` states it: the loading view turns only while it is set VISIBLE. Making it visible in `onStart` and setting it GONE in `onStop` ties the animation to the dialog's own show and dismiss. The home screen then does not have to manage it, and `dismissDialog()` stays as it is.

In `StartHomeTest` I'll pin down both. In the progress test, right after progress 5 shows the dialog, I'll read the `AnimationDrawable` behind `R.id.loading_view`. I'll assert it is running there, and not running after progress 90 hides the dialog. In the home-launch test, I'll keep the WebView in a local when checking the home URL. Then I'll call `main.finish()`, report progress 5, and assert that `ShadowDialog.getLatestDialog()` is null, meaning no dialog ever showed.